The login listeners, and the code that drives them, refer to the signed-in user and the sign-in clients through opaque type names such as `i.e.d.p.p_2`. These say nothing about what they are and tie the code to unreadable internals. The code should use the real Firebase and Google Sign-In types, so it is readable and maintainable.

`LoginSubmitClickListener` stores an `i.e.d.p.p_2` credential, captured at construction. On each click it resends that same object through `authState.activity.authenticateWithServer`. Nothing in this class uses the type's behaviour; it only passes the value along. So the type is just an unclear name for the Firebase user. `SplashNavigator` already calls methods on that same object, which map to `getEmail` and `getPhoneNumber`, so it is the signed-in user object.

I'll retype the field, the local variable and the constructor parameter as `FirebaseUser`, and import it. The click behaviour stays exactly as it is. The same change is needed in `LoginRetryClickListener`, `SplashRetryClickListener` and `SplashOptionClickListener`. `authenticateWithServer` and `loginUser` have to accept `FirebaseUser`, and every caller that builds these listeners has to pass one, so `LoginActivity` and the splash code need a look. I'd rather do this rename consistently across all of them than add casts or adapter wrappers. A test should check that clicking calls `authenticateWithServer` with the exact user given to the constructor, every time.